The chat screen still provides two style systems: the current chat styles resolved from dark mode, bubble theme and background theme, and an older message-style set based only on dark mode. Message rendering should depend on the single resolved chat style, so that bubble and background themes apply consistently and the duplicate styling path disappears.

Right now ChatScreen wraps ChatContent in a CompositionLocalProvider that supplies two values. LocalChatStyles gets resolveChatStyles(ChatStyles(), dark, bubbleTheme, backgroundTheme). LocalMessageStyles, which is the old chat.ui LocalChatStyles imported under an alias, gets getStylesByTheme(MessageStyles(), dark). Any composable that still reads the aliased local only sees the dark flag, so it ignores the user's bubble and background themes. The aliases also make it easy to confuse which LocalChatStyles a given component reads.

I plan to drop the second provider and its three imports (getStylesByTheme, and the two aliases) so that only the resolved ChatStyles reaches the tree. Any message composables that read the old local probably still need to move to LocalChatStyles. They have to be found and changed along with this screen, or they quietly fall back to the old local's default value. Tests should check that message bubbles in both light and dark mode take their colours from the chosen bubble theme and background theme.